In the order-confirm screen, the payment-type dialog's rows can lose their intended 50dp height, so the choices render wrong. The rows in that picker should keep their 50dp height, and a test should guard this so it does not quietly regress.

Today the OrderSureActivity test opens the PlaceSurePayTypeDialog by clicking tv_pay_type. It checks only the dialog type, then taps the "货到付款" row inside pay_type_lyout and waits for the label to update. Nothing checks how the rows are sized. The rows are probably inflated in a way that drops the height from their layout XML, perhaps without a parent, so the declared 50dp never reaches the view. The pay-choice dialog in the payment test is getting the same kind of check next to it, which suggests a shared cause.

I'll assert that the first child of pay_type_lyout has a layout-params height equal to Math.round(50 * density) taken from the activity's display metrics. Working from density instead of a fixed pixel number keeps the check valid on any configuration Robolectric uses. I'll cast the dialog's view to ViewGroup and import View. The existing tap-and-wait flow stays the same. The inflation code itself still needs a look so the fix actually makes this hold.